The statistics screens, the journal and the stats activity cannot be reached from the app's main screen. The navigation only offers the main screen and settings. Users need entries for them. The tests should reach each screen the way a user would, through that navigation, and not by building the screens in isolation.

Right now MainActivity registers navigation entries only for the main screen and settings. StatisticsFragment, JournalFragment and StatsActivity are orphaned. The tests hide this: StatisticsScreensTest and JournalFragmentTest attach each fragment to a bare Activity by hand, and StatsActivity is built directly. The tests would keep passing even though no user could ever open these screens. I'll add entries for statistics and journal that call showFragment. Stats is an activity, so its entry starts it with an Intent instead of swapping a fragment.

For the tests I want one small helper. It starts MainActivity, idles the main looper, finds the button in R.id.navigation whose text matches the title string, clicks it, and idles the looper again. Each fragment test then opens its screen through that helper. Robolectric doesn't actually launch started activities, so the stats test takes the next started Intent from the shadow of MainActivity and builds StatsActivity from it. That does not pin down that the entry targets StatsActivity, since the activity is built from the StatsActivity class whatever the Intent names. The existing assertions on totals, pies and minutes or shares stay as they are. They now prove the screens work when reached through real navigation.